The confirm handler on the ship inspection type screen uses single-letter locals (`d`, `s`) for the checked items and the "other" text. That makes the result-building logic hard to follow. Rename them descriptively without changing what gets returned to the caller.

In the title bar's action listener, the code takes the adapter's checked list into `d` and the trimmed text of `tvOther` into `s`. If `s` is not empty, it builds a `DictEntity` with that name and `OTHER_VALUE` and appends it to `d`. It then puts `d` in the result intent under `SHIP_CHECK_LIST`, sets `RESULT_OK` and finishes. The behaviour is fine; the problem is that `d` and `s` say nothing about what they hold. A reader has to trace back to `getCheckedList()` and `tvOther` to understand the block.

I'm renaming them to `checkItemList` and `otherString` in place. That keeps the lambda's structure and the empty-string check exactly as they are, so nothing else in the file has to move. Both are locals inside the lambda, so no other code refers to them. A test would only need to confirm that the returned list still carries the checked items, plus the "other" entry when the text is non-blank.